The subscription bundle subscribe mutation is handled through two separate request wrappers. Callers use one of them, while the other hands its transformer the response errors as an untyped list. I want a single request type for this mutation whose transformer gets properly typed GraphQL errors, so payment results can read error details without casting.

InvoiceRequest already wraps the Operation for SubscriptionBundleSubscribeMutation and extends BaseLoader<PaymentModel, Data>. Its transformer is a Function2 over the data and a List<Any>, so any code building a PaymentModel from errors has to guess at the element type. I'm making InvoiceRequest the one wrapper. SubscriptionHolder's invoke and the bundle subscription call in ProfileFlutterPlugin will take InvoiceRequest in place of SubscribeBundleRequest. I'll also narrow the error parameter to Apollo's Error, which means importing com.apollographql.apollo3.api.Error.

Function parameters are contravariant, so a Function2 with List<Error> is not a subtype of one with List<Any>. I still need to check what transformer type BaseLoader's constructor expects, and probably adjust it or confirm it is generic over the error type. Every lambda passed as a transformer for this request also needs its second parameter retyped. Whatever else still references SubscribeBundleRequest needs the same switch. A test should pin down that the Apollo errors from a response reach the transformer unchanged, including the empty-list case, and that the resulting PaymentModel reflects them.